In the rent-now vehicle types list, a row whose type has no image can show a picture from another type. That happens when a recycled row previously showed a picture, or a load for it is still on its way. Each row should show only its own type's picture, and nothing when the type has none.

In onBindViewHolder, Picasso starts a load only when Constants.isNotNullOrEmpty accepts getTypeImage(). Otherwise it does nothing, and the comment says the ImageView is left as it was. RecyclerView reuses holders, so a holder that last showed another type keeps that bitmap. Worse, a Picasso request started for the earlier position may still be pending and land afterwards. Clearing the drawable alone would not stop that late arrival, so in the empty case I first call Picasso.get().cancelRequest(holder.ivTypeImage) and then set the drawable to null. I also update the comment to say the view is cleared.

The non-empty path needs nothing new, since a fresh into() on the same view replaces the earlier request. The same gap exists in the makes, search-result and history adapters, so they get the same else branch. A test should rebind one holder: first to an item with an image, waiting until the drawable appears, then to items without one, and assert the drawable is null each time.